The composer configuration's target accessor is being renamed, and the sticky CTA "add" logging in the composer model transition still reads the target through the old initial-target name. It should read the same configuration target through the renamed accessor, so it stays in step with the other callers.

When the sticky CTA "add" event fires, the code builds a USLE event named "pages_composer_android_sticky_cta_add". It takes the session id from the new model, the ctaType from getPageTargetData(), and the target id from newModel.getConfiguration().getInitialTargetData(), turned into a string with String.valueOf. The configuration's target is now reached through getTargetData(), and the same switch is happening in the destinations bottom sheet, MyStoryRowRunnable and the camera publish helper. This call site has to follow. Keeping the old name as an alias would leave two names for one value, and they could drift apart.

This should be a pure rename. The value must stay the configuration's target and must not become the target currently chosen in the composer. Comments at other call sites still describe it as the initial target. I still need to confirm that getTargetData() returns the same field. A null target id still becomes the literal string "null" through String.valueOf. The model-level getPageTargetData() used for ctaType is a different accessor, and I leave it alone. A test should check that the logged target id equals the configuration's target id.